Several screens built on the shared base activity call helpers that the base activity does not have. These screens need to show and dismiss a modal progress message, with or without allowing cancel. They also need to hide the keyboard, switch the status bar between hidden and shown, and close themselves after a short delay. Subclasses also need a way to opt out of the translucent status bar and to say whether they keep the status-bar tint helper. Without these the activity layer does not compile, and each screen would have to re-implement the same UI plumbing.

The base activity is abstract. It declares the lifecycle hooks that subclasses fill in, such as Control(). It supplies a status background colour through statusBackgroundColor() and has closekey(), which hides the soft keyboard through InputMethodManager when a decor view exists. Other screens already call helper names the base class lacks. ExcelActivity calls hideKeyboard(), for example. So those calls probably need a home here rather than a copy in every screen. I'll keep both spellings that callers probably use: showProgress/showProgressDialog and dismissProgress/dismissProgressDialog. hideKeyboard() can simply delegate to closekey() so the behaviour stays in one place.

For the progress UI I'll keep one lazily created ProgressDialog per activity. I reuse it on each call, update its message and cancelable flag, and then show it. Creating a new dialog every time would leak windows if a previous one were still showing. Dismiss only acts when the dialog exists and is showing, so a stray dismiss before any show is harmless. requestFullScreen toggles FLAG_FULLSCREEN on the window. finishiDelay posts finish() on the decor view after the given milliseconds. Posting to the view instead of a separate Handler means the callback needs no extra field to manage. The name finishiDelay is odd, but I'll keep it in the form callers probably use.

The two status hooks are protected and overridable. enableTranslucentStatus() defaults to true and holdReferenceOnfSystemBarTintManager() defaults to false, so existing screens keep their look unless they override. Whatever applies the status bar styling still needs a look to confirm it actually consults them. A test should check several things. Repeated showProgress calls reuse one dialog, and the cancelable flag is honoured. Dismissing with no dialog does nothing. Fullscreen toggling sets and clears the flag. finishiDelay finishes only after the delay.